The apps screen's options menu decides twice, in two separate blocks through two different helpers, whether to hide the "hide app" and "freeze app" items on devices below API 14. Both items should follow one shared version check, so the rule lives in one place.

In onPrepareOptionsMenu, ManageAllAppsWnd hides menu_hide_app when SystemAppUtils.isSdkAtLeast14() is false. It then hides menu_freeze_app in a second block when SdkUtils.isSdkAtLeast14() is false. The comment says both actions need API 14 or newer, so the two tests are meant to be the same condition. Asking two helpers invites drift. I will use SdkUtils for both and merge them into a single block. Each findItem result keeps its own null check, so a menu missing either item still works. SystemAppUtils' version of the helper probably answers the same way, but I still need to check it before relying on that. I also need to check whether anything else still calls it.

While I'm here, openMoreApps gets this with a needless (Context) cast. This activity is already a Context, so I can drop the cast and the then-unused Context import. A test should confirm that both items are hidden below API 14 and both stay visible from API 14 on.